The derived states `hasAd` and `isFailed` in `AdLoadStateHolder` are built from helper classes, `ComposeActionLambda` and `PermissionGuideLambda`, whose names say nothing about ad loading. No one can tell what these states compute without tracing those classes. Each state's condition should be readable where it is declared, like the neighbouring states.

Right now `hasAd` and `isFailed` pass `this` and an index of 0 into `ComposeActionLambda` and `PermissionGuideLambda`. Those look like shared helpers that pick their behaviour by index, so the condition is hidden somewhere else. The neighbouring states `isReady` and `isLoading` are already plain inline `derivedStateOf` blocks over `adState` and `hasFailed`. I'll write these two the same way. `hasAd` becomes true whenever the holder's own `value` is non-null. `isFailed` becomes `hasFailed.value && adState.value?.view == null`. Before I drop the old classes, I still need to confirm their index-0 branches compute exactly these conditions, and check whether anything else uses them.

The sibling state class gets the same treatment for `emptyState`, so this fits a broader cleanup. Edge cases worth pinning down in a test:
- nothing has arrived yet
- a result arrives with no view
- a result arrives with a view
- a failure is recorded

For each case, the test should assert `hasAd`, `isFailed`, `isReady` and `isLoading`. That way the new conditions are fixed against all four states together.